Screens still load images by calling the app-specific GlideApp class in com.aldano.gui directly, so image loading is tied to that package. Every screen should go through one shared image-loading entry point, with logos and placeholders looking exactly as they do now.

In AldanoBookingProcessActivity, the booking details view reads getRestaurantLogoURL() and, when it is not empty, calls GlideApp.with(mContext).load(url).placeholder(R.drawable.grid_placeholder).into(viewHolder.restaurantLogoImageView). The same direct GlideApp pattern appears in the shop, redemption dialog, adapter and refer fragment code. That ties every caller to com.aldano.gui.GlideApp. I want them all to call app.glide.ImageLoader instead. I only swap the import and the receiver of with(). I keep the rest of the fluent chain as it is. I do not wrap each call in a helper, so the placeholder and target stay the same.

This only works if ImageLoader.with accepts a Context, and a Fragment for AldanoReferFragment. It must return a builder that supports load with a String or a drawable resource, plus placeholder and into. I still need to check that in ImageLoader. I also need to look at its private constructor, which currently calls GlideApp.get(context), so it stops depending on GlideApp. Every other file importing GlideApp needs the same swap. A test should confirm that a non-empty logo URL loads with grid_placeholder and that an empty URL skips loading.